When the scanner reads a code and location scanning is on, it loads every location of the current convention and compares each ID as a string to find a match. This is wasteful for large conventions. Scanning a location's code should look up just that location directly, with the same visit, score message and person fallback as today.

Today `scanned` searches locations only if `isScannerObjectLocations()` is true. It then queries `LocationsDao` for all rows with the current `Convention_id`, lists them, and loops until `String.valueOf(location.getId())` equals the scanned code. On a match it calls `BeaconController.visit` with a callback that shows the score and the "lbl_visited" text, then returns. Otherwise it falls through to the person scan. Loading every location into memory to find one row is the inefficiency. I'll put both conditions into the query, `Id.eq(code)` and `Convention_id.eq(...)`, and take `.unique()`. The location is null when location scanning is off or nothing matches, so the rest of the method keeps its shape: visit and return if non-null, otherwise check persons.

Edge cases: the code is a raw string compared against a numeric ID column. I probably need to check that greenDAO's `eq` binds it correctly and that non-numeric codes simply give no match rather than throwing. `unique()` throws if more than one row matches, but an ID plus convention should be unique. A test should cover three cases. First, a matching ID in the current convention triggers the visit. Second, the same ID in another convention is ignored. Third, a non-numeric code falls through to `scanPerson`.